The note tests do not cover two situations that users can hit. The first is a note whose pictures exist only on the server, with no local copy on the device. Editing and saving such a note should keep all of its pictures. The second is a camera app that saves the photo at the path it was given but returns a result intent with no data. That photo should still appear, both in the picture layout and in a new note's picture grid. Tests should pin down both behaviors so that later changes cannot quietly drop pictures.

The existing four-picture test fills a note to four pictures and checks that the add button is gone. It then saves and confirms that each stored `RealmPicture` has a local file behind its uri. It never reopens the note, so nothing checks what an edit does to pictures that have no local file. I want to extend that test. First I give the note a comment, "four pictures", so I can find it again in the timeline with `viewWithText`. Then, in a Realm transaction, I assert that each picture has a url and set its uri to null. That mimics pictures known only by their server address. The `assertNotNull` on the url matters: without it the test could pass while describing an impossible state. Next I open the note from the timeline, change the comment and press `noteNavigationSaveBtn`. Then I assert that the note still has 4 pictures. A count is the right check, because the likely way to fail is to drop pictures that have a null uri.

For the camera case, I add a helper that presses `pictureSourcePickCameraBtn` and takes the started intent. It writes a 200×300 PNG to the path in `MediaStore.EXTRA_OUTPUT`, then returns `RESULT_OK` with an empty `Intent`. That is what some camera apps send back. The new test first uses this helper in the home picture layout. It waits until `HttpConnectionHelper.isOnConnection` is false, so any upload has settled. Then it checks that the stored picture's file decodes with a height of 300. Because width and height differ, this shows it is the written image in the expected orientation, not a blank or substituted file.

The second half of the test opens a new note. It taps the first cell of `notePictureViewLayout`, which should be the add button while the grid is empty. It takes a picture the same way and asserts that the adapter has two items: the picture and the add button. Only test code changes. If either test fails, the failure points to app code that still needs a look.